On the junk clean screen, ticking or unticking a group header's checkbox updates the items under it, but the screen itself never learns that the selection changed. Anything that depends on the current selection, such as totals or the clean button, can go stale. The hosting screen needs to be told whenever a group's selection changes, so that it stays in sync with what the user has ticked.

Today, when the group header's checkbox is tapped, `GroupHead` sets every `AppInfoItem` in `items` to the new checked state and then calls `parent?.refresh()` directly. Its own `refresh()` override does the same thing: it only forwards to `parent`. Nothing reaches the activity that hosts the list. I'll add a small `DataChangeListener` interface with `onDataChanged()`, plus a nullable `junkCleanActivity` property on `GroupHead`. `refresh()` will call the parent and then notify the listener. The checkbox handler will call `refresh()` instead of `parent?.refresh()`, so there is one path that does both. A listener interface keeps the item free of any dependency on the concrete activity type. Both fields are nullable, so a group with no listener behaves as it does now.

The view holders also need `toggleExpansion()` made public. `AppInfoItem` currently calls an oddly named method on its holder, and that call should become a plain `toggleExpansion()`. I'll add the same public override to `GroupHead.ViewHolder` for consistency. `AppInfoItem` gets small signature cleanups as well. The activity still has to assign itself as the listener, and that needs a look. A test should confirm that toggling a group's checkbox, and any other `refresh()` call, fires `onDataChanged()` exactly once, and that the parent is still refreshed.